Recording requests still take their status filters as lists of the older recording-state type. Elsewhere, the provider and repository layers already pass statuses as lists of the catalog's recording-status type. The request constructors and their stored status filters should accept that same status type. Callers can then hand their status lists straight through, with no conversion step and no second representation of one concept, and the request classes stay in step with the rest of the recordings pipeline.

RecordingsRequest imports RecordingState from the catalog package. It stores a List<RecordingState> recordingStatus field. All three constructors take that type: the short tag/context/status/order one, the query-and-date-range one, and the one that filters by a list of ids. Callers in the provider and repository code work with List<RecordingStatus>, and RecordingRepository now imports that type from the catalog package too. So the request side is the odd one out.

I'll drop the RecordingState import and switch the field and all three constructor signatures to the catalog's RecordingStatus. I'm writing the type fully qualified as app.catalog.RecordingStatus rather than adding an import. That keeps it unambiguous in case a same-named class from another package is in play somewhere. AllRecordingsRequest gets the same qualified form. RecordingsByQueryRequest and RecordingDatesByQueryRequest can simply import it.

Wherever the field is read later, probably when the API filter is built, I need to check that RecordingStatus offers what the code used from RecordingState, such as name() or the same constants. Null and empty status lists should behave as before, since only the element type changes. Every caller that still builds List<RecordingState> must move over or it won't compile. A test should build a request with a mixed status list and check that the serialized filter matches the old output. It should also cover null and empty lists.